On the login screen, the expanded "more ways to log in" list has three entries that don't look distinct enough. Each should show its own picture, and that picture should be a real icon rather than a block of its background colour. That way users can tell the providers apart at a glance.

Today the login test waits for the more-login container to hold three children and checks that tapping the show-or-close control makes the ll_more_login panel visible. It then moves straight on to tapping the second entry for Facebook. Nothing checks what each entry's iv_login_more image displays. Two entries could share a resource, or an entry could show a solid colour swatch, and the test would still pass. The flow tests could be driving entries that a user can't actually recognise.

My plan is to check each of the three entries right after the panel opens and before the Facebook step. For each one I get the resource id behind its bitmap through the Robolectric shadow. I read the raw image with ImageIO and collect the colours along the middle row of pixels. The assertion needs the resource id to be new in a set, so there are no duplicates, and more than one colour on that row, so it isn't a flat fill. Reading the raw resource avoids depending on how the test environment renders the drawable. This probably means the drawables or the adapter that picks them need fixing too.